The receipt screen's fragment calls its framework hooks through short, unclear names: `A()`, `p()`, `L`, `u0` and the field `h`. Nobody can tell from reading it which lifecycle callback runs, which inflater is used or where the arguments come from. Sibling fragments have the same problem. The receipt fragment should use the standard AndroidX Fragment API names so it stays readable and maintainable. Its behaviour should not change.

Right now `ReceiptFragment` overrides a method named `L(Bundle)`. That is probably the creation callback. It inflates `fragment_receipt` through `p()`, builds its views and assigns `rootView`, then calls `super.L`. After that it calls `u0(true)` and reads its arguments from the field `h`, parsing the "view" JSON into a `TransactionWithNames` only when that key exists. In `loadData` it observes `businessData` with `A()` as the owner. I read these as `onCreate`, `getLayoutInflater()`, `setHasOptionsMenu(true)`, `getArguments()` and `getViewLifecycleOwner()`. I am renaming each to the public API instead of wrapping the odd names in helpers, because helpers would keep the confusion alive.

The order inside creation stays as it is: inflate, bind, set `rootView`, call super, enable the menu, then read the arguments. The `args != null && containsKey("view")` guard stays, so a fragment without that key still leaves `receipt` null. Reading `getArguments()` a second time returns the same bundle, so that is harmless. `ReportFragment`, `SaveAccountFragment` and `TransactionFragment` need the same renames. `BaseFragment` probably needs a look too, to confirm it declares `onCreate`. A test should check three things: the "view" argument populates `receipt`, the options menu is enabled, and the business observer is tied to the view lifecycle owner.